The key box settings screen no longer compiles against the current project. It imports an image loader package that does not exist under that path. It also uses a titlebar listener type and back-callback name that the titlebar view no longer provides. The screen should build again, and tapping the titlebar's back control should still close it.

KeyBoxSetActivity imports ImageLoader from a bare util package. In setupTitlebar it installs a TitlebarView.TitlebarClickListener whose onBackClick calls finish(). The rest of the app has moved to app.util for helpers like LogUtil and ToastUtil. The titlebar's listener interface is now TitlebarListener, and it uses onLeftClick for the back control and onRightClick for the right-hand action. Sibling screens such as AnalPlugSetUpActivity, AddAddressActivity and Gen3TimeElectricAddActivity are being moved onto the same names. This screen needs the same treatment so the whole set agrees.

I'm not going to adapt or wrap the old type. Instead I'll point the import at app.util.ImageLoader and implement TitlebarListener, with finish() moved into onLeftClick. I'll still check whether the anonymous class in this file also overrides onRightClick, or whether the interface has a default for it. For testing, the screen should compile, and pressing the titlebar's left/back control should finish the activity.